The settings and board code is hard to follow because many types are known by a second, alias name. SettingsStorageImpl, AgentAvatar, AgentAvatars, Greeting, OrganizationInfo, KnowledgeBaseIntegrationType and a long list of others only point at types that already have their own names. A reader has to keep looking up which real class each one means, and the same thing shows up under two names in different places. The wanted outcome is that the code names each type by its real name and the alias layer goes away, with no change in what LocaleSettings returns.

LocaleSettings casts its settingsStorage to SettingsStorageImpl in getSelectedLanguage, getNativeKnowledge, getMessengerConfig and getSearchHint. That name is only an internal alias for SharedPreferencesSettingsStorage. getMessengerConfig also builds the agent avatars with AgentAvatars and AgentAvatar, and the greeting with Greeting. Those are aliases too: AgentAvatars is a Triple of DefaultAgent, AgentAvatar is DefaultAgent, and Greeting is GreetingMessages. The shared file declares a whole block of these aliases, and this file depends on several of them.

The need is readability, not a behaviour bug. I will delete the aliases in the shared file and use the real types wherever the aliases were used. A softer option would keep the aliases and mark them deprecated, or keep just the ones that read well. That still leaves two names per type, and the aliases can simply go. Because an alias and its target are the same type, swapping one for the other changes nothing at runtime.

Each cast now names SharedPreferencesSettingsStorage. The avatars become a Triple of three DefaultAgent values, and the result is MessengerConfig(agentAvatars, GreetingMessages(title, subtitle), storage.getMessengerStyle()). The existing behaviour stays as it is. The cast still throws if the storage is some other implementation, and a blank or missing language still gives "en". The avatar slots still take index 1, then 0, then 2 of the saved set, with null when an index is missing. I am not trying to fix the cast here; that is a separate matter.

Every other use of the removed aliases has to change as well. ContentState.Success needs MessengerConfig and KnowledgeBaseType. The boards and view models probably use Article, BoardAdapter, HelpCenterRepository, the state aliases and others, so I need to search the whole project for each removed name before building. Aliases that are not internal, such as WidgetSettings, could be part of the public surface, so I will check whether anything outside the module relies on them. Tests should pin down that getMessengerConfig still maps the avatars to the same slots and keeps the title and subtitle fallbacks. They should also check that getSelectedLanguage still falls back to "en".